The activity that bridges Flutter to the VPN service is hard to read and maintain. The shared holder for the widget channel and any widget action that arrives before that channel exists is a class called a_2 in package a, with fields e and f. The state stream handler and the widget method handler sit in packages that have nothing to do with the app. The VPN permission check compares against a bare -1. Everything should read clearly by name and live in sensible packages, with no change to channel names, widget-action delivery or permission handling.

Today MainActivity.g registers plugins through a_2.l0, starts TrustTunnelConfig, and builds four g2.h_2 channels. It parks the widget channel in a_2.e. It reads a pending widget action out of a_2.f, clears it, and sends it as "onWidgetAction" if the channel is there, otherwise puts it back. The widget-intent path in onCreate and onNewIntent follows the same send-or-park pattern. In onCreate the extra also passes through a pointless second local, action, copied from stringExtra. The state channel's handler is androidx.lifecycle.o0_2 and the widget handler is crypto.keys.WidgetMethodHandler. Where those packages come from is unclear, but they plainly do not fit this app. Three channel constructions cast flutterEngine.c.e to f_2, while the state channel uses the same value with no cast. The permission result treats anything but -1 as a refusal.

The need is readability, not a behaviour fix. So I'll rename and relocate without touching control flow. The holder moves into this app's package as AppHolder, with widgetChannel, pendingWidgetAction and registerGeneratedPlugins. I keep the holder as a static class rather than folding its state into MainActivity as instance fields. The widgetActionBeforeTheChannelWaitsForIt test parks an action with one activity and expects a freshly built MainActivity to deliver it. That only works if the state outlives a single activity instance. o0_2 becomes app.bridge.StateStreamHandler and WidgetMethodHandler moves into app.bridge too, next to TrustTunnelChannelHandler, so every channel handler sits in one package.

The f_2 casts are probably redundant, because the state channel already compiles when g2.h_2 gets the same expression. I'll drop them, and the compiler will tell me if one was needed. -1 becomes Activity.RESULT_OK in onVpnPermissionResult, and I reword the comment so it no longer explains a magic number. The same literal appears in TrustTunnelChannelHandler, where a null prepare intent calls onVpnPermissionResult(-1). That site changes to Activity.RESULT_OK as well, with the matching comment. While I'm there I remove its unused locals: requestCode, the two TrustTunnelConfig references, the VpnStateNotifier reference, and the redundant String cast on call.method.

I have to keep the order in g exactly as it is. The widget channel is published to the holder before the pending action is read. That way a delivery made during that window, or via onNewIntent, finds the channel. The re-park branch, reached when the channel is somehow null, also stays. The channel name strings, including "vpnf/widget" and the fields for the state, VPN and permission channels, keep their values, since renaming any of them would silently cut that channel off from Dart. Removing the "vpnf_widget_action" extra after handling also stays, so re-reading the intent does not replay an action.

Other places need updating. The test's launch helper resets a_2.e and a_2.f, and the waiting test asserts on a_2.f, so both switch to the new holder fields. Anything else importing a.a_2, androidx.lifecycle.o0_2 or crypto.keys.WidgetMethodHandler will need a look, for example generated registrant callers or other activities. The class-level comment on MainActivity mentions a_2.f and should name the new field.

For tests, the existing suite should pin down that behaviour is unchanged. An action that arrives by new intent while no channel exists lands in pendingWidgetAction. The next activity's g sends exactly one "onWidgetAction" call on vpnf/widget with that payload and leaves the pending field null. I'd also want the permission path covered: a result code other than RESULT_OK yields the "vpn_permission_denied" error, and the already-granted path proceeds as before.